The custom date dialog is supposed to draw the number picker's selection divider in the app's blue, but the divider never takes that colour. The attempt can fail at runtime. The divider should show in blue so the picker matches the rest of the dialog's styling.

In CustomDateDialogClass, the code reaches the NumberPicker's private field mSelectionDivider by reflection. It casts the field's value to Paint and calls setColor with R.color.blue. On the Android versions we probably target, that field holds a Drawable, not a Paint, so the cast throws a ClassCastException. A catch block around it probably swallows the error, and the divider keeps its default colour. The surrounding comment already mentions something being thrown here.

My fix is to stop changing the existing object in place and to replace the field's value with a new ColorDrawable built from the same ContextCompat colour. That needs the ColorDrawable import. The Paint import may end up unused, which still needs a check. Setting the field directly also avoids tinting a Drawable that might be shared. The child background colour and the invalidate call stay as they are. A device check should confirm that the divider now shows blue and that the method returns true without hitting the exception path.